The FCM message handler in MessagingService reads the incoming message through unclear single-letter accessors (a(), b(), c()). It should log the sender, data payload and notification body through the readable RemoteMessage API, so the handler is understandable and keeps working with the current Firebase messaging library.

Right now onMessageReceived logs remoteMessage.a() as the sender. It checks b().size() and logs b() as the data payload. It checks c() for null and logs c().a() as the notification body. Nothing in these calls says what they return, and names like these are unlikely to match the public RemoteMessage methods. I want getFrom(), getData(), getNotification() and getNotification().getBody(). These say what they return and follow the documented API. The comment about "single-letter accessors" should go along with them.

The log messages and the null check on the notification stay as they are, so a data-only message still skips the notification branch. No other files change. I still need to check other files for similar accessor calls, and check that the declared Firebase messaging dependency provides these getters. A test should send a message with a data payload and a notification body and confirm both get logged.